When a patient's corporate account only becomes known once the profile loads on the home screen, the urgent-care section becomes visible but stays empty. It should list their urgent-care requests and keep them updated on status pushes, as it does when the account was already known at startup.

Today profileResponse stores the profile fields, including ACCOUNT_TYPE, back into preferences and toggles the urgent-care button, label, "view all" link and layout. Its own comment says it only handles visibility and leaves the urgent-care adapter to onViewCreated. onViewCreated reads the stored account type, so on a first launch, or any time the corporate status arrives only with the profile, it decides against urgent care. The section then shows with no adapter behind recycleviewUrgentCare. The refresh listener and socket pushes read the same preference, but without an adapter they probably have nothing to fill.

My fix is to call setUrgentCareAdapter from the corporate branch of profileResponse, but only when the recycler has no adapter yet. The guard keeps the adapter onViewCreated already set, and avoids building a second one each time the profile reloads. Moving all adapter setup into profileResponse would delay the list for users already known to be corporate, so I keep both paths. The non-corporate branch does not touch the adapter. I also update the doc comment.

A test should start from the landing screen with a corporate sign-in and book urgent care from the home button. It should then wait until home's urgent-care list has items. It should also check that no "Exception" entries appear under the "Click Doctors" log tag.